When an activity is planned at another family's home and the address contains double quotes, such as Flat 2, "The Oaks", it is not saved as typed. Addresses with quotes should reach the server unchanged. Also, when the member list is hidden because there is only one member, that member should be picked automatically, so saving still works.

Before handing the serialized request to addActivityPlannerRequest or editActivityPlannerRequest, the code strips every backslash from jsonObject.toString(). That probably exists to undo escaped slashes, but it also strips the backslash from each escaped quote. A quote inside location_address then ends the string early. When the text is parsed back into a JSONObject, the parse either fails or the value is cut short. Removing only some escapes would be fragile. The parser accepts every escape it produces, so I pass the text through unchanged in both the add and edit paths. The comment above that code has to change to match.

Separately, in the branch that hides memberHorizontalListView, nothing sets mSelectedMemberId. If mMemberList holds exactly one member and no id is chosen yet, I set it to that member's id. An id that is already chosen stays as it is. A test should plan an activity with the address Flat 2, "The Oaks" and check that the stored location_address matches it exactly.